Our dialog and widget tests only check behaviour: that a dialog shows, that clicks report back, that controls toggle. Nothing checks what actually gets drawn. A framework dialog built by the dialog builder could lose its window background and draw bare over the screen, and no test would fail. I want the builder test to also confirm that the shown dialog sits on a background of its own.

FrameworkDialogBuilderTest builds a dialog, calls show(), asserts isShowing(), clicks the positive button, idles the main looper and checks that the dialog is gone. Nothing looks at pixels. Under Robolectric's default legacy graphics, a drawable's draw() puts nothing real into a bitmap, so any pixel check would be meaningless. So I run this class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other rendering checks I'm adding across the selection controls, progress bar and edit text preference tests. Then I take the decor view's background from dialog.getWindow(), set its bounds to 100 by 100, draw it into an ARGB_8888 bitmap and require the centre pixel to have alpha 255.

Checking the centre for full opacity is the right bar. A transparent or missing background would give alpha 0, and a partly see-through one would give less than 255. I don't compare against a fixed colour, because that would tie the test to one theme. One edge case: if getBackground() returns null, the test throws instead of asserting. That still fails loudly, which is fine. The check goes right after show() and before the click, while the window still exists. The click-and-dismiss part of the test stays as it is.